The request classes in the network layer refer to the Google HTTP client types by unclear single-letter names (g, q, z) instead of their real names. This makes the code hard to read and to check against the library's documentation. The body-building and response-handling code should refer to the library's actual content, response and URL-encoded body classes. The behaviour of every request must stay exactly the same.

Right now HttpApiAddContentView imports com.google.api.client.http.g, q and z. getBody returns a g, parseResponse takes a q, and the body is built with new z(mParams). Going by how they are used, g is the request content type, q is the HTTP response, and z is the URL-encoded form body built from a map. Those names say nothing to a reader. The same three imports show up in HttpApiUpdateSNS, HttpApiUpdateUser, HttpApiVote, HttpApiPushOpen and other request classes, so doing this one file at a time would leave the code mixed.

I'll replace the imports with HttpContent, HttpResponse and UrlEncodedContent and change the signatures to match. The overrides have to agree with HttpApiRequest, so that base class, and probably whatever runs these requests, needs the same renaming done along with them. Still to check: every remaining use of g, q and z across the project is gone, and UrlEncodedContent accepts the Map<String, Object> that jsonToMap produces, including the List value for content_idxs. A test should confirm the encoded body and the parsed result are unchanged. For example, ["12","15"] with type "x" should still come out as the same form fields.